The splash screen and the other activities subclass an unclear base, `e_2`, imported from `androidx.appcompat.app`, which AndroidX does not provide by that name. They should extend the standard AppCompat activity class so the app compiles and behaves like a normal AppCompat app.

ShonaSplashActivity currently extends `e_2`, imported from the `androidx.appcompat.app` package. I can't tell what that name is meant to be, but it is not the documented AppCompat activity class, so the library probably doesn't resolve it. The screen it opens, ShonaMainActivity_New, and FullScreenHolderActivity have the same base. If any one of them is left on `e_2`, the build still breaks, so they all have to move to the standard class together.

The fix I'm choosing is to change the import and the superclass to `AppCompatActivity` and change nothing else. I don't want to add a wrapper base class of our own, because these activities only depend on the stock lifecycle and theming. The splash's fields and its ad logic stay as they are. I still need to check that no other activity or utility refers to `e_2`, and the `b.f_2` import also needs a look. A build that compiles, plus a launch test that starts the splash and reaches the main screen, should pin this down.